The catalog item code uses names that don't match their meaning. The dialog click handler calls the selected index `indx`, and the flag passed when opening a journal is called `needFilePopulate` even though it decides whether an ad is shown. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In ItemDialogClickListener, onClick names its index parameter `indx`. It opens the journal for 0, reinstalls for 1, and ignores any other value. The usual name for this parameter in DialogInterface.OnClickListener is `which`, so I'm renaming it and leaving the branches alone. The larger problem sits in CatalogItemPresenter. launchJournal's boolean is called `needFilePopulate`, but the call sites other than the installed-version one compute it from JournalFiles.isFree and adSupport being TRUE, and the value goes to ViewUtils.openJournal. So `showAd` describes it better. I'll still check openJournal's own parameter to confirm that reading.

Because this is rename only, I'll also fix the comments that talk about file population, both the installed-version comment and the free-journal comment. DownloadStateListener's `reasons` holds a single message, so I'll rename it to `message`. JournalItemHolder's findViewById casts are redundant, so I'll drop them. No logic changes, so existing tests should still pass. A test that the flag for free, adSupport-TRUE journals still reaches openJournal as true would confirm that.